The APK download runnable is out of step with the rest of the download code. It names its files from the app's name and version, writes them to a download-directory constant that the other paths no longer use, and takes its URL from a getter that the fallback logic does not treat as the download link. Downloads should go to the folder the market screen configures. Files should be named the same way as in the other download runnable. The fetch should use the same field the failure fallback checks as an HTTP URL, so that primary and fallback downloads agree.

Today the runnable builds "am_<name>_<version>_<random>.apk" and a matching ".tmp" under ChannelHelper.DOWNLOAD_DIR. It records both paths on marketContent and opens a connection to the encoded getDownloadUrl() value with a "tm" timestamp appended. The sibling ApkDownloadRunnable already names files from getVersionCode() and getStatus(). It is moving to ChannelHelper.apkPath, the folder MarketActivity sets. DownloadStateHandler's fallback treats appMarketParam.getMd5() as the URL it checks with isHttpUrl. The naming of that getter is unclear, but it is the field the rest of the code treats as the link. So this runnable should read the same one rather than keep its own meaning.

I'll switch the name parts to getVersionCode() and getStatus(), build the directory and both paths from ChannelHelper.apkPath, and fetch from getMd5() through UrlUtils.encodeUrl. I'm keeping the temp-then-apk scheme, the delete of an existing apk, and the connection headers as they are. I could add a second directory constant, but that would let the two runnables drift apart again. One shared folder keeps the install and cancel paths pointing at the same files.

apkPath starts as "" and is joined to the file name by plain concatenation. Whether MarketActivity always sets it, with a trailing separator, before a download can start still needs a look. encodeUrl now leaves the host and port unencoded, which matters here because the URL goes straight through it. A test should check that both files land under apkPath with the versionCode/status pattern, and that the requested URL is the encoded getMd5() value plus "?tm=".